Two methods in KeyWordUtil are hard to read because of their variable names. In highlightTitle, the title being converted is held in a variable called `str`, which says nothing about what it holds. In trackActivity, the parameter is called `hasCode`, which looks like a typo of "hashCode" and hides that the value is a map key for the activity. I want clearer names so the code reads plainly, with no change in behaviour, signatures or log output.

In highlightTitle, a local named `str` starts as newsItem.title. It is changed only when some activity is registered, highlightedItems is non-null and the item has not been seen before. In that case the method removes a wrapping `["` and `"]` and turns `<em>` and `<\/em>` into a red font tag. Otherwise the raw title is returned. In trackActivity, a long named `hasCode` is used as the key into searchActivities and newsItemsByActivity. The method loads the current list for that key, or makes a new one. Then it either registers the key in both maps or removes it from both. Both methods work. The names are the only problem.

I'll rename `str` to `title` and `hasCode` to `key`. For the parameter I considered `hashCode`, since callers probably pass an activity's hash. But the method only uses the value as a map key, the javadoc already calls it "the key", and `hashCode` would look like the Object method. So `key` is the better name. A Java parameter name is not part of the method signature, so callers need no changes. The log call still prints the literal text "hasCode: ", and I'll keep that text so the output is the same as before. The debug messages that say sSearchActivities and sNewsItems also stay as they are.

There is no new logic, so no edge cases change. The substring bounds, the containment check and the null handling all stay the same. If tests exist, they should confirm that a wrapped title with `<em>` tags is converted the first time and returned raw the next time. They should also confirm that adding and then removing a key leaves both maps without it.